The shared-preference keys for catalogue state and for the server time sync are typed as raw strings in many places. These include the active catalogue, the auction start, the waiting, on-sale and finished flags, and the misspelled "offest_sync". One typo in a single writer or reader would silently break the auction countdown and phase logic. I want every reader and writer, including the tests, to refer to each key from one shared place, so a key is spelled once and cannot drift. Stored values must stay the same.

Today HoraServidorTask, CatalogosTask, ContadorActivity and this test spell the keys "catalogo_activo", "catalogo_iniciosubasta", "catalogo_enespera", "catalogo_enventa", "catalogo_ventafinalizada" and "offest_sync" as literals. HoraServidorTask carries a comment warning that "offest_sync" is written and read back under the same spelling, so both uses must change together. That is exactly the fragile coupling I want gone. I'm putting public constants on Tools, next to getPrefVal and setPrefVal, because Tools is the class every caller already uses for preferences. A separate keys class would add an import everywhere for no gain. The constant for the sync key gets a corrected name, PREF_OFFSET_SYNC. Its value probably has to stay "offest_sync" so values already stored on devices still read back, and that needs checking when I define it. Once the constant exists, the warning comment in HoraServidorTask can go.

The test helper fase writes the auction start, runs HoraServidorTask, and concatenates the three phase flags. It should use the same constants, so the test and the production code cannot disagree on a key. Its expectations stay as they are: "100" at 30 hours ahead, "010" at 30 hours back, "001" at 60 hours back. The project-wide string search for each old literal still needs a look, including the files not covered here, so no stray literal is left behind.